Updating a colour (renk) from settings is broken. The helper expects a settings repository type that the view models never get, and it reports failures with a result variant the app's Result type doesn't use. Colour updates should run through the repository the settings screens already hold, with errors returned the usual way.

Right now updateRenk takes a SettingsRepository and calls its api.updateRenk with the colour id and RenkRequest. It returns Success("Güncellendi.") only when the success check passes; an HTTP error fails even if the body claims success. Otherwise it returns Result.Failure with the server's message, or "Güncelleme başarısız." if there is none. The settings view models are probably injected with SubscriptionRepository, which fills the settings repository role. The shared Result type probably reports failures as Result.Error, so this helper can't be reached or doesn't fit the rest of the code.

I could add a Failure alias or a bridge type. It is simpler to retype the parameter to SubscriptionRepository and return Result.Error, with the success check and messages unchanged. The marka, model, user, WhatsApp template and image upload helpers need the same treatment, and so do the extension wrappers that forward to them. A test should cover three cases: a 2xx response whose body reports success gives Success("Güncellendi."); an error status with a body claiming success gives Error; a null body or missing message gives the fallback text.